The model classes in the DeviceApi package parse responses through an unclear JSON type, `unnamed.sm`, with single-letter accessors such as `g`, `e`, `f`, `b` and `c`. GuestNetwork's `parseInput` is one of them. Other classes use `JsonObject` or a wrapper type instead. This is hard to read and hard to keep consistent. GuestNetwork should accept and read a standard `org.json.JSONObject`, like the rest of the codebase is moving to. Its parsing behaviour should not change.

Today `GuestNetwork.parseInput` takes an `sm`. It checks for keys with `g(...)`, pulls a nested object with `e("data")`, and reads values with `f`, `b` and `c`. From how they are used at each call site, these read a string, a boolean and an int. If "data" is present, it unwraps to that object. It then sets `guestName`, `guestPassword`, `enabled`, `timeoutDuration` and `timeoutEnabled` only for keys that exist, so absent fields keep their earlier values. I'm switching the parameter and local to `org.json.JSONObject`. The checks become `has` and the reads become `getJSONObject`, `getString`, `getBoolean` and `getInt`. I'm keeping the same structure instead of tidying it, for example with `optString` defaults. That would change the "keep previous value" semantics the Javadoc describes. It would also diverge from ApSystem, UpdateLogin and the others, which follow the same pattern.

The signature change means every caller of `parseInput` has to pass a `JSONObject` now. Those call sites still need a look. One edge case: the old calls throw `JSONException`, so `sm`'s typed accessors probably coerce or fail in some way. `getInt` and `getBoolean` in org.json coerce numeric strings and "true"/"false" strings, and they throw on anything else. A test should check several things. Nested "data" is unwrapped. A top-level payload works without it. Missing keys leave prior values untouched. A type mismatch, for example a non-numeric timeout_duration, raises `JSONException`.